A list failure currently records its cause as a connection status, which is the wrong concept: a failure has a reason, not a connection state. Failures should carry a proper failure reason, so callers and the timeline cache's page info can report why a page failed to load.

ListFailure holds a reason and a position, and today the reason field and the constructor parameter are typed as ConnectionStatus. The parameter is already named failureReason, which suggests the intended meaning was a failure reason all along. hashCode also copies the field into a local that is confusingly named ConnectionStatus, the same as its type. I want the field and the constructor to take a FailureReason instead. I will also rename that local to reason, without changing how the hash is built: the position's hash plus 31 times the reason's hash, with a null reason counting as zero.

Retyping the public field breaks every place that builds a ListFailure or reads reason, so those call sites probably need updating too. That likely includes whatever fills PageInfo.failure in the timeline cache. equals should be checked as well, since it probably compares reason. A test should confirm that equal reason and position give equal hashes, and that a null reason hashes to the position's hash alone.